When a file is uploaded through MultipartUtility and reading the file or writing to the connection throws an IOException, the file's input stream stays open. Repeated failed uploads leak file handles. The file should always be closed after the copy, whether it succeeds or fails.

Right now the method opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. It then flushes and calls inputStream.close(). If read or write throws partway through, the exception skips the close, and the descriptor stays open until the stream happens to be finalized. Network writes can easily fail mid-upload, so this path is realistic. I'll wrap the copy loop and the flush in try and put the close in finally. That closes the stream on both the normal and the failure path. The exception still propagates unchanged, so callers see the same errors.

I'm not using try-with-resources, because the project's language level may probably not allow it, and plain try/finally works everywhere. The writer and outputStream belong to the connection and are used after the file part, so they must stay open. A test should make the output stream throw mid-copy and check that the file stream was closed.